The date-day search screen leaks database cursors. A cursor is closed only when a query returns rows and reading them succeeds. When no data is found, or an exception is thrown while reading, it stays open. Every cursor should be released on every path.

In the date lookup, the cursor `c` is closed only at the end of the branch that found a row. The `else` branch that shows the "No data found." toast never closes it. Neither does the `catch` that only prints the stack trace. The second query's cursor, `muce`, has the same problem: `muce.close()` runs only after the `do … while (muce.moveToNext())` loop finishes normally. Users searching dates with no match, or hitting a column-lookup failure, keep piling up open cursors.

I'll take the close calls out of the success branches and put them in a `finally` on each try. That covers the success, empty and exception paths in one place, and avoids a close in every branch. For `c`, I guard with a null check, since the query itself could fail before assignment. For `muce`, I still need to check where it is assigned. If it can be null when the `finally` runs, it needs the same guard. A test should pin down that the cursor is closed after a query that returns no rows, and after one that throws while reading.